The wallet screen tests fail because the stub server now seeds the student wallet with a different balance. Their expected unmasked totals need to match that new starting balance while still checking that the 30.00 subsidy shows and that a withdrawal lowers the balance.

The wallet test unmasks the balance with `btn_hide` and expects `txt_balance_count` to read "150.50", with `txt_subsidy_money` at "30.00". After a withdrawal, a fresh wallet screen is expected to read "130.50", so the flow takes 20.00 off. Those figures come from the stub server's fixture data, which is probably being reseeded along with the move to paying with a pay password. The pay test in PayJobsTest now expects "217.50" after a 12.5 payment, which points to a starting total of 230.00. I'll set the wallet expectations to "230.00" before and "210.00" after. That keeps the 20.00 drop and leaves the subsidy check alone.

I could read the starting balance from the server and assert only the difference. But the literals also pin the two-decimal formatting the screen shows, like "230.00" rather than "230". So I'll keep the exact strings and keep them consistent with the pay test's arithmetic. The over-balance withdraw test probably still needs a look: its refusal depends on the amount exceeding the new, larger balance.